CheckoutTest's setUp resets the database differently from the other Robolectric test classes. It spins up a thread to clear the tables of a Room instance that carries over from the previous test. Every test class should start from the same clean database in the same way, so shared test state cannot leak between tests or classes.

Right now CheckoutTest's setUp starts a thread that calls Database.getInstance(RuntimeEnvironment.getApplication()).clearAllTables(), then joins it. That keeps the singleton from the previous test and only empties its tables. AccountTest, MainActivityTest, DataLayerTest and ProductCartTest do something else: each uses reflection to null the static Database.instance field, so the next getInstance opens a database in Robolectric's fresh app directory. That gives two approaches, and the reflection snippet is copied four times.

I'd put the reflection reset in one helper on StubServer, since every test class already uses that class. All five classes then call it, and CheckoutTest gets the same behaviour as the rest. Dropping the instance is better than clearing tables: it doesn't depend on a stale handle to files Robolectric has already replaced, and it needs no background thread. Clearing on the main thread would probably be refused by Room anyway. Once this is done, the RuntimeEnvironment import in CheckoutTest and the per-class Field imports become unused. The existing checkout tests should still pass from an empty database.